The backpack gift page fragment in the gift panel has fallen behind the rest of the panel. The base fragment class, the view-model lookup helper, the model adapter, the backpack item view model and the shared selection event types now use different names. The page still uses the old ones, so it no longer builds with the other gift panel screens. It needs to match the current APIs and keep its behaviour. A page should still open with the panel's current backpack gift highlighted. Picking a backpack gift on any page should still highlight only the matching item everywhere.

Right now the page overrides onViewCreated(view) and gets the activity-scoped GiftPanelDVM through obtainActivityViewModel. It builds one BackpackGiftViewModel per gift. Each item starts selected when panelViewModel.getBackpackGift() equals the item's backpackGift. The list goes in through adapter.setModels. It then collects uiEventFlow, and on a SelectedBackpackGift event it walks adapter.models and reselects by equality. The sibling fragments (GiftNormalFragment, GiftNormalPageFragment, GiftBackpackFragment) are moving to onViewInflated, createViewModel, adapter.replaceAll and adapter.getModelList(). Item view models there expose the gift as bean, and events are named SelectedGiftNormal and SelectedGiftBackpack. If this page keeps overriding onViewCreated, it either fails to compile or its setup probably never runs, so the lifecycle hook has to move as well.

I'll make a straight rename rather than add compatibility shims. The other gift screens already make the same substitutions. A shim would keep two names for the same thing and drift again later. Reading the panel's backpack gift becomes the backpackGift property. Item comparison uses bean on both the initial state and the event path, so the two agree.

The existing edge cases stay. The local non-null copy of panelViewModel is what the click lambdas use. The flow collection still goes through the nullable field, so a null panel VM collects nothing. Pages built after a selection still mirror it because the initial state reads the panel VM. A test should check two things. A page created after a backpack gift was chosen shows that item selected. A SelectedGiftBackpack event leaves at most the matching item selected across all pages. The import of the event class must change too.